UnionFragment, the guild tab inside the community screen, no longer lines up with the rest of the community module. Its sibling fragments have moved to a renamed tab navigator adapter, `getInstance` factories with named tab constants, a `refreshPage` refresh entry point and non-null lifecycle override signatures. UnionFragment still uses the old names and nullable parameters, so the module will not build. It needs to follow the same API while keeping its three tabs (guild square, BBS dynamics, guild host) in the same order, and "refresh page" must still reach every child page.

Right now UnionFragment overrides `onCreateView` with a nullable `LayoutInflater?` and `onViewCreated` with a nullable `View?`. It builds its indicator with `TopicNavigatorAdapter` and padding 28/28. It creates its pages through `UnionTabFragment.newInstance(defaultType())`, `BBSDynamicFragment.newInstance(defaultDynamicType())` and `UnionTabFragment.newInstance(otherType())`. Its `refreshPage` calls `refreshData()` on each child. The sibling fragments (BBSHotTabFragment, CommunityFragment, UnionTabFragment) are switching together to non-null override parameters, `CommunityNavigatorAdapter`, `getInstance` factories and named constants such as `BBS_ATTENTION`. This fragment has to follow, or these overrides and references will probably stop compiling.

I change only the signatures on the overrides and leave the bodies alone. The `inflater?.inflate` safe call becomes redundant but harmless, and the siblings keep the same form, so I stay consistent rather than tidy it here. `onViewCreated` still just calls `initView()`.

For the pages, I use the named constants `UNION_SQUARE` and `UNION_HOST` in place of `defaultType()` and `otherType()`. I am assuming square is the old default and host the other type; that mapping needs a check against UnionTabFragment. If it is wrong, the first and third tabs would quietly swap content under their titles. The existing comment says tab index picks both title and page, so the insertion order of square, BBS dynamics, then host must not change. `BBSDynamicFragment.defaultDynamicType()` keeps its name; only the factory changes.

I keep `adapter?.setOnItemClickListener(...)` as is. BBSHotTabFragment now assigns `mOnItemClickListener` directly, and CommunityFragment still calls the setter, so the renamed adapter probably exposes both, but I still need to confirm that.

The refresh loop now calls `refreshPage()` on each child. This assumes the children implement `refreshPage` as their reload hook, which needs a look. Otherwise a refresh from CommunityFragment would stop reaching the union sub-pages.

A test should pin down three things. The fragment inflates and builds its three pages in the order square, BBS dynamics, host. Tapping tab i selects page i. Calling `refreshPage` on UnionFragment triggers a reload in each child.